When slots are removed through the writer, released node lifecycle callbacks and forgotten remember observers are handed to the dispatcher without any position. That gives them no defined order relative to other released values. Each release should carry where it sat in the slots, so the dispatcher can order them consistently.

In this branch of ComposeLambda's invoke, each slot value being released is handled by its type. A ComposeNodeLifecycleCallback is passed straight to a method reached by casting `dispatcher.f` to `v1.e_2`. A `z1_2` whose wrapped value is not a ReusableRememberObserver is unlinked with removeData and then passed to `dispatcher.d`. Neither call carries the slot index, so the dispatcher cannot tell where in the slot table the value came from. Reaching through an unclear field with a cast also ties this code to the dispatcher's internals.

I'll call dispatcher methods that take the value plus an ordering key: `releasing` for node callbacks and `forgetting` for observers. The key is the distance from the end of the slots, `writer.slotsSize - index`, and I pass -1 for the priority-anchor arguments because there is none here. The skip for ReusableRememberObserver and the RecomposeScopeImpl branch stay as they are. I still need to check that those dispatcher signatures exist with this argument order and that they treat -1 as "no anchor". A test should pin down that values released from later slots are ordered ahead of those from earlier slots.